The shared helper that sets a screen's flow controller and navigator is still called ScreenFlowMembersInjector, and its injectScreenFlow and injectNavigator methods read like Dagger-generated members injectors. The screen-flow factories and members injectors should call the helper under its renamed API so everything compiles consistently and the naming stops misleading readers.

ActivationDeviceFlowFactory creates the PIN screen. It then calls ScreenFlowMembersInjector.injectScreenFlow with the controller taken from providerA.get(), and ScreenFlowMembersInjector.injectNavigator with providerB left as an unresolved provider. The platform helper is becoming ScreenStateInjector, with setScreenFlow and setNavigator. So this factory, and every sibling factory and MembersInjector (login, QR, cancelled, general error), has to switch its import and its two calls. Keeping an alias or delegating class under the old name would avoid touching each caller. But it leaves two names for one thing, and the misleading "members injector" name would live on.

Behaviour must stay identical. The controller is still resolved eagerly, the navigator provider is still handed over lazily, the order is unchanged, and the instance is still returned afterwards. I also need to check for any remaining references to the old class elsewhere in the project. A test should confirm that a built PIN screen holds the controller and a navigator provider that has not yet been called.